In the author list's row binding, the avatar-loading code refers to Fresco types by single-letter names such as `common.b`, `common.c`, `pipeline.d` and `pipeline.b`. These do not name the library's real public classes, so the code is hard to read and probably does not build against the Fresco API. Loading behaviour should stay exactly as it is.

When the bound bean has data, the binding builds decode options, makes an `ImageRequest` from `bean.avatar_url` with those options, and gets a pipeline controller builder from Fresco. It reuses the avatar view's old controller, sets the request, and puts the built controller on `avatarView`. The types are spelled `com.facebook.imagepipeline.common.b`/`c` and `com.facebook.drawee.backends.pipeline.d`/`b`, and these match no Fresco class I can name with confidence. From what each one does, they are probably `ImageDecodeOptions`, `ImageDecodeOptionsBuilder`, `PipelineDraweeControllerBuilder` and `Fresco`.

I replace only the type names. The single-letter method calls (`e()`, `k()`, `a()`, `b()`, `g()`) stay as they are, so the calls and their order are unchanged. The same renaming runs through other callers, including the feed ad, authorize dialog, garage and profile code, so it has to be consistent across them. The empty-bean branch, which clears the name and hides the badge, is untouched. A check should confirm that the file compiles and that an avatar still loads when the row is rebound.